The group dynamic screen passes its news sort ids to the two NewsFrg tabs as bare numbers (1 and 2). A comment explains the mapping and points to "line 58", which will drift as the file changes. The tabs should use the named sort constants, so the mapping is self-explanatory and stays correct.

Right now GroupDynamicFrg builds two NewsFrg instances. It puts the literal 1 into the bundle under NewsFrg.SORT_ID for the group news tab, and 2 for the community news tab. A comment says 1 is NewsFrg.GROUP_NEWS and 2 is COMMUNITY_NEWS, and that the order of mFragments must match the tab titles "on line 58". The constants are already named in that comment, so the literals only duplicate their values. If NewsFrg ever renumbers them, the literals silently break. The line-number reference is fragile too.

I'll pass NewsFrg.GROUP_NEWS and NewsFrg.COMMUNITY_NEWS directly. I'll shrink the comment to the ordering rule and refer to setViewPager below instead of a line number. Behaviour should be unchanged as long as those constants equal 1 and 2, which the comment states. I'll confirm that in NewsFrg before relying on it. Nothing else needs to change. A check only needs to confirm that each tab still loads its own feed.